The trips list screen refers to its date-time type, its logger and a few collaborator methods through short, unclear names: single-letter packages, and calls like `r()`, `n()`, `a(...)` and `b(10)`. This makes the refresh-staleness logic and the error logging hard to read and review. Sibling screens are being moved to the readable date library and logging API, so this screen should follow. The goal is readable, consistent names with unchanged behaviour. The list should still refresh when its last load is more than ten minutes old, and it should still save and restore that time across recreation.

Today the fragment keeps `lastRefreshTime` in a field typed `h.b.a.b_2`. It sets the field to `h.b.a.b_2.r()` when either load callback succeeds. It saves the value through `n()` under the "LastRefreshTime" key and rebuilds it with a long constructor in `onViewStateRestored`. In `refreshIfStale` it compares with `lastRefreshTime.a(h.b.a.b_2.r().b(10))`. The comment there says the list refreshes if it was last updated more than ten minutes ago. Logging goes through `j.a.a.b(e, ...)` when cloning a trip fails and through `j.a.a.a(...)` when a trip update fails. None of these names say what they do, and the staleness rule is only readable from the comment beside it.

The sibling screens that change alongside this one map the same calls to readable ones. In the dashboard detail activity, `b_2.r().b(10)` becomes `DateTime.now().minusMinutes(10)` and `.a(justNow)` becomes `isBefore`. In the badges coordinator, `a.a(...)` becomes `Timber.d(...)`. So here I use `org.joda.time.DateTime` for the field. `now()` replaces `r()`, `getMillis()` replaces `n()`, and `isBefore(DateTime.now().minusMinutes(10))` replaces the cryptic comparison. The clone failure logs with `timber.log.Timber.e(e, ...)` because it passes the exception, and the update failure logs with `Timber.d`. I write the types fully qualified in this file instead of adding imports. That keeps the edit to the usage sites, and I still need to check that no stale `h.b.a` or `j.a.a` import is left at the top of the file.

The same cleanup touches three collaborator calls. On a load failure, `snackbarOwner.showError(unknownError)` becomes `showMessage`. In the pause path, `activeRequest.pause()` becomes `detach()`, and in the resume path `activeRequest.resume()` becomes `deliver()`. These only work if `SnackbarOwner` and the request type actually declare those methods. That still needs a look in those classes, because they are probably being renamed in the same sweep. I also want to confirm that `showMessage` presents the error the way `showError` did, and that `detach` and `deliver` keep the pause-and-replay meaning around `onPause` and `onResume`.

For edge cases, null handling stays as it is. `refreshIfStale` still treats a null `lastRefreshTime` as never refreshed. `onSaveInstanceState` only writes the long when the field is non-null. Restore still uses -1 as the "not saved" sentinel. Because `getMillis()` and the `DateTime(long)` constructor round-trip epoch millis, the saved value keeps the same meaning. Using `isBefore` makes the boundary strict: a load exactly ten minutes old does not count as stale. I keep that instead of switching to a not-after test, so behaviour does not shift.

I also leave the two success paths that stamp the time as they are, apart from the call used. Both still clear the refreshing state and re-enable swipe-to-refresh next to the stamp. I don't merge them into a helper, since this pass is about naming, not structure.

A test should pin down the refresh rule and the round-trip. With `lastRefreshTime` null, `refreshIfStale` should trigger `onRefresh`. With a time more than ten minutes in the past it should refresh. With a recent time it should not refresh. Saving and restoring should give back the same millis, and a bundle without the key should leave the field null. A check that a failed load still shows the unknown-error message through the snackbar owner would also guard the renamed call.